The readFrom methods of the Jce structs, including GetGroupGenInfoRsp, decode fields through JceInputStream methods named only a and b. Call sites are hard to read and review. They should use descriptive read method names, so the decoding logic is clear and consistent across all structs.

Right now GetGroupGenInfoRsp.readFrom decodes groupInfo with jceInputStream.b on a JceStruct template, and managerUsers with jceInputStream.a on the cached list template. It decodes memberCount with jceInputStream.a, passing the current value as the default, so an absent tag 2 leaves memberCount unchanged. The names carry no meaning. You cannot tell a struct read from a list read or from a primitive read without looking at overloads. I'm moving every call to overloaded read methods, and to readString where a method reads a string by tag with no template, as in JoinGroupBattleReq's battleId. Whether JceInputStream already exposes these names still needs a look, because the stream class must offer them before any caller can switch.

Behaviour must not change. Tags 0, 1 and 2 stay optional, the casts stay the same, and the existing memberCount default semantics stay as they are. The same rename has to happen in every other struct that calls a or b, such as CreatePrivateGroupRsp, JoinGroupRsp and the list responses. A round-trip test should pin this down. It should write a GetGroupGenInfoRsp, read it back, and check the group, the manager list and the count. A second case should omit tag 2 and confirm memberCount keeps its prior value.